Cancelling a scheduled local notification does not reliably stop its alarm, and when several notifications are shown, tapping an older one does nothing because only the newest tap target stays live. Each notification should be cancellable and tappable on its own.

Right now cancelAlarm builds a broadcast PendingIntent with request code 0 and the push id as the action. That only matches an alarm registered exactly that way, which is probably not how scheduling registers it. In AlarmReceiver every notification's content intent uses request code 0 with FLAG_CANCEL_CURRENT, so each new one cancels the previous PendingIntent. I want cancel to rebuild the same intent scheduleNotification uses: the fixed AlarmReceiver.ALARM_ACTION, and request code REQUEST_CODE_BASE plus the numeric id. For the content intent I use idToDisplay as the request code, so a notification is replaced only by one with the same id. Keying on the id is better than packing it into the action, since the action stays fixed for the receiver.

Integer.parseInt can throw on a non-numeric id, so I move building the PendingIntent inside the existing try, and cancelAlarm returns false rather than throwing. The scheduling side probably needs the matching action and request code, which still needs a look. The test for cancelAll should stop faking its own alarm with action "7". Instead it schedules id 7 through NotificationManager's begin, add and end calls, then asserts that cancelAll succeeds.